In the order item list, a slot whose goods entry is null keeps the text, image, colour label and click action left over from whatever item that recycled view held before. Such rows should show up empty and do nothing when tapped, so stale goods never appear or open.

Right now onBindViewHolder in OrderItemAdapter2 pulls the entry from girditemlist and does everything inside an if (bean!=null) block. The comment there even says null entries are skipped, which leaves the holder's earlier content and click listener in place. Because RecyclerView reuses holders, a null position shows a previous item's price, name, image and colour tag. Tapping it fires the old listener, which was built around that earlier bean.

I'm adding an else branch that resets the views the non-null path fills in. It blanks tvGoodsAmount, tv_goods_dj and shanghuName, sets tv_color to INVISIBLE, clears ivGoodsImage's drawable and removes the itemView click listener. I'll also update the comment. I'm using INVISIBLE rather than GONE so the row keeps its layout. I still need to check that the non-null path sets tv_color visible again, otherwise a recycled holder could keep it hidden. A test should bind a populated item, then bind null to the same holder, and assert that the texts are empty, the image is null and a click does nothing.